The route planner breaks when the long-distance EV routing or the charging-stop geocoding doesn't go cleanly. If the routing service succeeds but returns an empty routes list, the success handler crashes instead of reporting a failed request. If any reverse-geocode request for a charging stop fails, the route never finishes rendering. Even when it does finish, stop markers and bottom-sheet entries can be paired with the wrong charging stop, or the lookup can run past the end of the replies. I want a partial geocoding failure to still show the whole route, with every stop matched to the right data.

Today onTomTomLongEvRouteServiceSuccess calls get(0) on response.routes. That handles a null list, which the comment says is reported as REQUEST_FAILED, but an empty list throws. Taking the first element only if one exists lets an empty list fall through to the same failure path as null, which is what the comment already promises. I'll update the comment to say "null or empty".

The geocoding path is the bigger problem. onReverseGeocodeFailure only decrements remainingStations. The success path probably calls processChargingStations once the count reaches zero; I still need to confirm that. If so, the last outstanding reply being a failure means processing never runs and the planner hangs. Calling processChargingStations after the decrement, the way the success path presumably does, fixes the hang. It also means processing can now run with fewer entries in geocodeResponseMap than there are charging stops, and the current code assumes the two match.

The replies are sorted back into request order, and then forEachIndexed uses the position within sortedResponses as the index into chargeStopsSummaryList. With one reply missing, every later marker shifts by one. For markers I'll take each reply's index from stationsRequestOrder.indexOf(pair.first), so the stop ordering stays right with gaps. For the bottom sheet, sortedResponses[chargeStopCounter] would mislabel stops and can go out of bounds. Instead I'll look up the station key at stationsRequestOrder[chargeStopCounter] and fetch its reply from geocodeResponseMap, falling back to an empty string when that geocode failed. I'm keeping chargeStopCounter as the cursor because fullRouteSummaryList mixes charging stops and POIs, and the counter already tracks only charging stops. Two assumptions need checking: that stationsRequestOrder holds one entry per charging stop in leg order, and that a failed request is never retried into the map later.

Tests should cover five cases. An empty routes list goes to the failure path without throwing. A failed geocode as the last reply still produces the bottom sheet and markers. A failure in the middle leaves later markers and bottom-sheet items matched to their own charging stops. A stop whose geocode failed shows an empty location line instead of crashing or taking a neighbour's city and state. Replies arriving out of order should still map correctly.